Our Firebase analytics event definitions build `FirebaseEventModel.Event` with inconsistent named arguments. Some use `name`, others `eventName`, and the parameter map goes by `parameters` or `eventParams` depending on the file. Every event should use one agreed argument naming so the analytics events compile against the event model and read consistently.

In `LoanCalculatorLoanAmountPopupEvent`, the event is built with `eventName = FirebaseEventModel.EventName.TrackEvent` and passes its platform, context and group identifier map as `parameters`. Other event definitions use `eventParams`, and a few use `name` for the event name. A `HowMuchDropdownEvent` definition already passes its map as `params`. With named Kotlin arguments, only one spelling can match the `Event` constructor, so these call sites probably don't all compile against it today. The agreed pair is `eventName` and `params`. In this file I only rename `parameters` to `params`, because `eventName` is already correct.

I'm keeping named arguments rather than switching to positional ones, since names keep these long maps readable. The same rename applies to every other event file, including those that use `name`. A build of the analytics module should confirm there are no stragglers. A test could check that this event still produces `TrackEvent` with the three lazy parameters.